Each time a player's physics body is set up, two sensor shapes (the ground sensor and the catch sensor) are created and never freed. Their native memory leaks and grows as players are recreated, for example on every level reload. These shapes should be released once they are no longer needed.

In PlayerModel, the sensor setup builds a shape, assigns it to sensorDef.shape, and calls createFixture on playerObstacle's body. It does this once for the ground sensor and once for the catch sensor, reusing the sensorShape variable. This looks like Box2D via libGDX, where shapes wrap native memory. createFixture probably copies the shape's geometry into the fixture, so the shape object is not needed afterward. Because it is never disposed, each construction leaks native memory.

My fix is to dispose sensorShape right after each createFixture call, before the variable gets reassigned, and not at the end of the method. A single disposal at the end would only free the second shape. Fixtures stay valid after disposal, and setUserData acts on the fixture, so the sensor names are unaffected. It is worth checking whether other shapes in this class or in the obstacle code leak the same way. A test should create and destroy players repeatedly and confirm that the ground and catch sensor contacts still fire.